The paging result callbacks for the collection, feed, follow, activity list, renlaVik, search and paging view models check their captured owner with a call to qb.k_2.s(owner, "this$0"). That name says nothing, so anyone reading these callbacks has to look up the helper to learn that it is a parameter null check. Other callback classes have the same problem. I want these checks to call the standard Kotlin runtime checks by their real names, with the same arguments and in the same place, so the code reads clearly and nothing behaves differently.

Every case in PageResultConsumer follows the same pattern. It casts this.owner to the right view model, reads this.replace, casts the incoming object to the expected response type, and calls k_2.s(viewModel, "this$0") before it touches any field. After that it branches on isSuccess() to update hasMore (or firstPage for the activity list), read the current UiState through d(), and publish a new list. The check works. The problem is that qb.k_2 and s are unclear names. A reader cannot tell from the call site that it is probably a not-null check on a captured parameter, and has to leave the file to confirm it.

The fix that reads best is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same two arguments. I considered three other options. Renaming k_2 in place would still leave a project-local copy of something the Kotlin runtime already provides. Adding a small local helper would give the code yet another name to learn. Dropping the checks would change when and how a null owner fails: the first field access would throw instead of a check naming "this$0". Calling the runtime method keeps the behaviour and makes the intent obvious. I am assuming k_2.s does exactly what checkNotNullParameter does. Before I commit to that, I need to compare the exception type and message it throws with what the runtime method throws, so callers that catch or log these errors see no difference.

Some details have to stay exactly as they are. The name strings must be copied verbatim: "this$0" here, and "$collectionBean" in CollectionLoadConsumer, because they appear in any exception message. Each check must stay where it is, before the isSuccess() branch, so a null owner still fails before any LiveData is touched. The comment in the collection case says hasMore and the page counter change only on success, and the same holds for the other cases. None of that logic should move.

Outside this file, the same replacement applies to ActionHandler, FailureHandler, CollectionLoadConsumer, ResultDispatcher and probably more callback classes. ActionHandler also calls k_2.n0("result") followed by throw null. That maps to Intrinsics.throwUninitializedPropertyAccessException("result"), and the throw null stays after it. In this file only s appears, so the import of qb.k_2 can go. If any call is missed, the file will not compile, which is a useful safety net. Whether qb.k_2 is still used elsewhere, and whether it can eventually be deleted, still needs a look across the project. I also need to confirm the Kotlin runtime is on the classpath for these classes. It probably is, since these are Kotlin-style view models.

A test should construct the consumer for each case with a null owner and assert that invoking it throws. The exception type and message must match the old helper's and still mention "this$0". The test also needs to show that no state was published before the throw.

A second group of tests should cover the normal paths. On a successful response, hasMore (or firstPage) and the list should update, with the replace flag deciding whether the list is replaced or appended. On a failed response, hasMore and the page counter should stay unchanged. These tests show the null check sits in the right place and that nothing around it moved.